The skills view model factory is hard to read. Its second provider field is named `w0Provider`, and its constructor parameters are named `provider`, `provider2` and `provider3`. None of these names say what each dependency is. That makes it easy to pass dependencies in the wrong order and hard to check the wiring against the view model. Please give these meaningful names. Behavior must not change.

The factory keeps three dependencies: `preferencesProvider`, an unclearly named `w0Provider` typed as a provider of `ListOperation`, and `trackingUseCase`. Its `get()` passes them in order into `FirstVisitSkillsViewModel`, and a comment warns that the argument order must match the view model constructor. The constructor parameters are just `provider`, `provider2` and `provider3`, so nothing ties each one to its role. I will rename the list operation provider to `skillsListAddLocalUseCaseProvider`, which reflects what it appears to be: the use case for adding a skill to the local list. I will also name each constructor parameter after the field it fills.

This is a rename only. The types, the raw `javax.inject.Provider` parameter types, the assignment order and the cast of `trackingUseCase.get()` all stay the same. I am choosing not to reorder parameters or tighten the generics, because that could affect callers. The fields are public, though, so any code that reads `w0Provider` directly still needs a search and an update. Constructor callers pass arguments by position, so they are unaffected. A simple test can build the factory with stub providers and check that `get()` passes each value into the matching view model argument.